Across the code base, loggers are declared with the type `Log2` from the logging utilities. The wanted outcome is that every logger field and import uses the plain `Log` type instead, so that all classes refer to the logger by one consistent name. This includes the Millennial ad unit.

Right now `MillennialAdUnit` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static logger as `Log2`, built with `LogFactory.createLogger("MillennialAdUnit", App.logLevel)`. The same pattern appears in many other classes: `AdContainer`, `NetworkStatus`, `TaskFactory`, `MMSDKHelper`, `ObjectFactory` and more. The logger type is being consolidated under the name `Log`, so each of these declarations and imports has to switch over. The field names (`log`, `LOG`, `logger`) and the factory call stay exactly as they are.

I am only changing the declared type. A wildcard import or an alias would hide the type rather than unify it. I still need to confirm that `LogFactory.createLogger` returns something assignable to `Log`, and that `Log` offers every method these classes call on their loggers. Any file I miss that still imports `Log2` could stop compiling if that type goes away. The clearest check is a full compile, followed by a search that confirms no references to `Log2` remain.